The community's focus page is being rebuilt as a plain fragment. It has a header of recommended users and a list of posts. Its view model still exposes mutable-list LiveData. It also calls repository methods with unclear names: getPostPagePairB, getHomeFocusPage and getPostPageByIds. The new fragment, header and adapter consume read-only lists. The view model should publish read-only lists and fetch followed posts, recommended users and recommended posts through clearly named repository requests, so the page loads as before.

HomeFocusViewModel extends PageViewModel and holds three pieces of state. recommendFocus backs the recommendFocusList getter, posts holds the post items, and a loadStatus of 1 or 2 chooses between followed and recommended posts. Each list LiveData is typed as MutableList. The consumers that now exist want read-only data. HomeFocusAdapter.setList takes a List<HomeFocusItem>? and HomeFocusHeader observes recommendFocusList with a List observer. The new fragment copies posts with toMutableList() before handing them to PostAdapter. So I widen the LiveData types to List and keep the initial mutableListOf() values. I also need to check that the shared appendPage in PageViewModel accepts LiveData<List<T>>. If it still expects a MutableList, its signature has to change with this.

The repository calls have names like getPostPagePairB that say nothing about what they fetch. I rename them by purpose: requestFocusPostListPage for followed posts, requestRecommendFocusPage for the recommended users (still page 1, size 6), and requestRecommendTaskPage for recommended posts. The renamed methods must exist in bbsRepo with the same paging parameters and result shape. I keep the existing guards of isSuccess plus a non-null value, so a failed call leaves the lists unchanged. A test should mock bbsRepo and verify two things. First, loadStatus 1 calls the focus request while 2 calls the recommend request. Second, a failed or null response leaves posts and recommendFocusList as they were, and a successful first page ends up in them.